The restart lambda for VeltaZoItemKt.DailyQuestion, and the other feed restart lambdas next to it, refer to function and unit types by short names whose meaning is unclear: yl.n, yl.k_2, yl.o and ll.g0_2.a. Readers cannot tell what these classes implement or return without chasing those names down. The lambdas should refer to the standard Kotlin function interfaces and to Unit directly, so their contracts are readable, with no change to what they do.

FeedTagLambda implements yl.n, stores its click callback as a yl.k_2, and returns ll.g0_2.a from its invoke body once it has forwarded modifier, the two colors, the DailyQuestion, the BundleUtils, the callback and the changed flags to VeltaZoItemKt.DailyQuestion. The restart body takes the composer as its object argument, so yl.n is probably the two-argument function interface, yl.k_2 the one-argument one, and ll.g0_2.a the Unit instance. I want the class to name kotlin.jvm.functions.Function2, hold the callback as Function1, and return kotlin.Unit.INSTANCE. The argument order and the flag handling stay the same: changedFlags | 1 goes through updateChangedFlags, and changedFlags2 is passed on as it is.

I could add imports or a typealias, but fully qualified names fit the other restart lambdas I am changing at the same time: FeedQuestionItemLambda, FeedCardLambda and FeedCardListLambda, where yl.o turns into Function3. The constructor parameter type has to move together with the field. Every place that builds FeedTagLambda and passes an onClick must already supply something that is a Function1, and the signature of VeltaZoItemKt.DailyQuestion must accept Function1; both still need a look. A test should check that invoking the lambda calls DailyQuestion with the same arguments and flags as before and returns Unit.